The party location controller exposes the same data under several different names. The driver screen reads its coupon set as `coupons`, its coupon add/remove streams as `couponAdded`/`couponRemoved`, and its trip-info dependency as `categoryProvider`. Other screens use different names for the same things. This makes it hard to tell which members are the real source of truth, and the older names should no longer be relied on. The driver presenter should read from the controller's current members, `statusCache`, `nearbyPlaceAdds`, `nearbyPlaceRemovals` and `localizationManager`, so that it matches the other presenters. Its coupon, card and trip-info behaviour must stay exactly as it is now.

Right now the driver presenter builds its `DriverTripInfoPresenter` from `manager.categoryProvider`, both in the constructor and when an active order changes. It seeds its coupon set by iterating `manager.coupons` and calls `updateCoupon()` only for coupons it had not seen before. It subscribes `CouponAddedHandler` and `CouponRemovedHandler` to `couponAdded` and `couponRemoved`. Cards come from `manager.cards`, `cardAdded` and `cardRemoved`, and those names already match what other screens use.

The underlying problem is that `PartyLocationController` has drifted into several aliases per concept. Booking, payment, confirm-booking and trip-summary screens each picked different names (`couponItems`, `cardWrappers`, `addedCards`, `cardAdditions` and so on) for what is the same cache or stream. The confirm-booking screen already subscribes to `nearbyPlaceAdds` and `nearbyPlaceRemovals`, so those are the members to converge on. I am only repointing this presenter to the same members the others are being moved to. I am not adding an adapter or keeping the old names as forwarding fields. Keeping the old names would just preserve the ambiguity. The payment screen's assignment suggests that `localizationManager` is the value previously reached as `categoryProvider`, so passing it to `DriverTripInfoPresenter` should need no signature change, though I should confirm the parameter type still lines up.

The edge cases are mostly type agreement. The loop declares its element as `CouponItem`, so iterating `statusCache` must yield `CouponItem`. The booking screen treats it as a `NearbyPlaceCache` passed through `c_2.L`, which is consistent with that. Likewise, the handlers subscribed to `nearbyPlaceAdds` and `nearbyPlaceRemovals` must accept the element type those streams emit. The deduplicating check on `coupons.add` should stay as it is, so re-seeding doesn't trigger redundant text refreshes. The rest of the subscription wiring, including the error, complete and subscribe callbacks, is unchanged. This presenter mixes `controller.actor` and `controller.manager` to reach the controller, and I'm leaving that alone.

Other callers of the old names need the same treatment, and then the old members can likely be dropped from the controller; that still needs a look across the project. A test should check three things. First, the presenter seeds coupons from the controller's cache. Second, an emission on the add stream triggers a coupon refresh, and a removal stream emission is handled as well. Third, a status change on the current active order rebuilds the trip info using the localization manager.